The menu tests set up the saved country by hand, in their own way, separate from the shared screen-test startup. The two setups can drift apart: for example, the menu version never sets the base URL or the Lottusse country. The menu tests should launch the app exactly as the other screen tests do, so both suites run against the same saved country and test server.

Right now MenusTestBase.start takes a country name, id, language and type, writes those into MainPreferences itself, and builds MainActivity_ directly. ScreenTests.start(commerce) does the same job. It also points lottusse.baseUrl at the test server and stores the Lottusse country. So the two setups can disagree, and menu tests may end up hitting whatever base URL was left over. I want one place that saves the country and builds the activity. ScreenTests.start waits for idle and returns only the activity. The menu base needs the controller, and it also has to handle the first dialog after idling. So I'll split out a launch(commerce) method that saves the prefs and returns the tracked controller, and have start call it.

MenusTestBase.start becomes start(boolean commerce) and calls ScreenTests.launch. Because launch throws Exception, start and startSpain now throw too. Every test that calls them needs a throws clause. That covers the register and terms tests here, and the shipping test and the GB call in SlideMenusTest, which changes to start(false). The existing menu-count assertions for GB and España should still pass.